The settings screen's Kotlin code still calls Java-style getters and setters: getId(), getBaseContext(), getAssets(), setFlags() and setChecked(). Kotlin exposes these as properties, and the IDE and lint flag each call as a "use property access syntax" warning. The file should read as idiomatic Kotlin so those warnings go away and it matches the rest of the codebase. Behaviour must not change at all: click and switch handling, the premium/ad visibility logic, the restart intent, share text, the version suffix and the initial switch states all stay exactly as they are.

The activity works correctly today. It is just written as if Java had been typed into Kotlin. onCheckedChanged and onClick read the view id with buttonView?.getId() and v?.getId(), and the elvis return drops null views. The premium section and shareApp call getBaseContext(). The version-suffix code opens config.properties through this.getAssets(). The restart path builds an Intent and calls setFlags with NEW_TASK or CLEAR_TASK. refreshSwitches calls setChecked on the two SwitchCompat views, using SettingPrefs values.

Every one of these is a plain JavaBean accessor that Kotlin already exposes as a synthetic property: id, baseContext, assets, flags and isChecked. Swapping in the property form compiles to the same getter or setter call, so nothing changes at runtime. The null-safe chains keep their shape. buttonView?.id ?: return and v?.id ?: return still return early on a null view, and an id of type Int remains non-null after the elvis. The setFlags swap needs one check. In Java, Intent.setFlags returns the Intent, but that return value was discarded here, so assigning intent.flags is equivalent. The same reasoning applies to setChecked, which returns void, so isChecked = ... is the matching Kotlin form.

I could go further and rewrite these spots more broadly: use the activity itself as the Context instead of baseContext, or turn the if/else-if chains in onClick and onCheckedChanged into when expressions. I'm deliberately not doing that. Replacing baseContext with this would change which Context is passed to PlayServicesUtil and getString. That is probably harmless, but it is a real behavioural difference and doesn't belong in a warnings cleanup. Converting to when is a style change those warnings don't ask for, and it would make the change harder to review. I'm keeping it to mechanical accessor-to-property substitutions.

One edge case is the isChecked assignment in refreshSwitches. Setting it still fires the OnCheckedChangeListener exactly as setChecked did, so if the listener is attached before refreshSwitches runs, setBeepEnabled and the copy handler get re-invoked with the stored values, same as now. Nothing about ordering changes. The inputStream.use block and the properties lookup stay as they are. Only the way assets is reached changes. No other file needs editing: the helpers (SettingPrefs, AppPrefs, ShareHelper, ActivityHelper) keep their current calls. I'll leave getInstance() alone, since those are static Java-style singletons, not property accessors.

A test for this is essentially a regression guard. Clicking the back view should still finish the activity. Toggling switchBeep and switchCopy should still persist to SettingPrefs. refreshSwitches should show the stored beep and copy values. The restart intent should carry both NEW_TASK and CLEAR_TASK flags. The share text should include the Play Store URL built from packageName. A null view passed to onClick or onCheckedChanged should do nothing. With lint rerun, the property-access warnings for this file should be gone.